The table-model test and the export test each build the same two-account portfolio (Card and Store) by hand and run it through the highest-interest generator. Only the payment total differs. This duplicated setup should live in one shared test helper so the fixture cannot drift between tests.

TestAccounts already offers fresh, add, newSchedule and run. Even so, PayoffScheduleTableModelTest and ExportTest each repeat four setup lines. Each one creates a fresh PortfolioTableModel and adds Card (1000.00 at 12.0, payment 100.00) and Store (50.00 at 24.0, payment 10.00). Each then runs a Generator_HighestInterest over newSchedule(). The only difference is the total, 16000L in one test and 11000L in the other. Because of this, both test files import Generator_HighestInterest, and ExportTest also imports PortfolioTableModel, just for setup.

I will add one static helper to TestAccounts. It builds exactly those two accounts and runs the highest-interest generator, taking the total as a long parameter. It declares throws Exception, matching what the callers already declare. It reuses fresh, add, run and newSchedule, so the behaviour stays identical. A general helper that accepts any generator or account list would be premature with only two callers. Both tests then call it with their own totals, and their now-unused imports go away. The existing assertions are enough to confirm the refactor preserves results. TestAccounts gains an import of Generator_HighestInterest.